In the imposition detail dialog, the API-level guards around `RelativeLayout.LayoutParams.removeRule` compare `Build.VERSION.SDK_INT` against the bare number 17. The same kind of magic-number check appears in other screens. I want these guards to read as named Android versions, so the intent is clear at a glance and lint and reviewers can see which platform release each branch targets. Runtime behaviour must stay exactly the same.

In `ImpositionDetailDialog`, the interest-payment branch and the movement-assurance branch each take the `RelativeLayout.LayoutParams` of `mMainDataContainer` and drop its `BELOW` rule. They only do this when `Build.VERSION.SDK_INT >= 17`, because `removeRule` exists only from API 17. The literal works, but a reader has to remember that 17 is Jelly Bean MR1. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, so the comparison and its `>=` direction are unchanged. I'm not wrapping this in a helper or switching to a support-library call. That would change more than needed, and the other screens in this sweep use the same inline constant style. Examples are `VERSION_CODES.N` for 24, `M` for 23 and `JELLY_BEAN` for 16.

`Build` is already imported here, since the code uses `Build.VERSION.SDK_INT`. No new import is needed. Both occurrences in this file have to change together so the two branches stay consistent. Behaviour is identical, so there is no real test target. At most, a check on API 16 and 17 devices or emulators would confirm that the `BELOW` rule is still removed only on 17 and above.